In the baby life birthday item view, when a theme has no detail entries, the recycled view still shows the previous item's cover image and keeps its old tag. This displays the wrong picture for that theme. Such items should show no cover and carry no stale tag.

Right now `bind` sets `theme` and the title, then returns early when `detail_info` is null or empty. Everything after that return, starting with the `cover_pic` handling of the first detail entry, is skipped. Because this view is recycled in a list, `coverImage` keeps the image and tag from whatever theme it last showed. The comment above that branch even describes this as keeping the earlier values. That is the bug: a theme with no details shows another theme's cover.

The fix is to reset `coverImage` inside the early-return branch. I'll pass a null `Uri` to `setImageURI`, with a cast so the overload is clear, and set its tag to null. I'll also rewrite the comment so it says the cover and tag are cleared. Putting the reset in that branch leaves the normal path untouched. I'm not sure a null `cover_pic` on the first entry also clears the image, and I still need to check what the rest of `bind` does there. A test should bind a theme that has a cover, then rebind with empty or null `detail_info`, and assert the image and tag are null.